The private `deliver` helper in ServerTokenService names its second parameter `mediahandlerID`. Its own doc comment calls it the recipient, and it is really a user ID or "*". The misleading name makes the routing hard to follow. It should read plainly, with no change in behaviour.

Right now `deliver(GMS_Message, String mediahandlerID)` checks whether the string equals "*". If it does, the message goes out through `publisher.broadcast`. Otherwise the string is handed to `GMS_UserDestinationSelector.setUserID`, the destination is resolved with `publicStream.findDestination`, and the message is sent with `publisher.sendMessage`. So the value is a user identifier or a wildcard, not a media handler ID, and the Javadoc already says "recipient". Renaming the parameter to `recipient` makes the signature, the comment and the logic agree. I'm doing the same kind of cleanup for the single-letter `s`/`p`/`e` names in the capabilities manager.

Since only a local parameter name changes, callers and the method signature seen by callers stay the same. Nothing else needs to change, and no new test is warranted beyond existing coverage. A quick check that "*" still broadcasts and a specific user ID still goes to that user's destination would confirm nothing moved.